The playback tests drive the app in a way no user does. They build the main activity through a static launch helper, wait a fixed second by hand, and click views through static helpers that only look at the activity. To simulate an earlier acceptance of the agreement, each test sets the UserAgreement fields and preference itself. These tests should instead go through the shared test screen: launch the main intent as Android would, click the way the other screen tests now do, and record an earlier acceptance the same way everywhere. That keeps one meaning of "a user did this" across the suite.

Today, PlaybackTest keeps an `Activity` field. `start(boolean accepted, File... songs)` installs a FakeMediaStore, adds the songs, starts the app and saves the queue. When `accepted` is true it sets `UserAgreement.accepted` and `prompted` directly and commits "UserAgreementAccepted" into `UserAgreement.prefs`. Then it calls `AppStart.launchMain(null)` followed by `AppStart.idle(1000)`. Every click goes through `AppStart.click(activity, id)`. Only the no-argument `start()` checks that the click returned true. j14 repeats the same agreement fiddling inline.

The shared helper is becoming an instance type: an `AppStart` is the screen as a user meets it. It launches activities as Android would, finds and clicks views in the activity's windows, and waits once after each step. It also gains a static `agreementAccepted()` that writes the acceptance the way a new process would read it back. ServiceEventsTest and MainScreenTest are moving onto this same path. If PlaybackTest stays on `launchMain`/`click(activity, …)`, the suite keeps two click semantics and two copies of the acceptance recipe, and they can drift from what `UserAgreement` really stores. That is the need.

First, I'm dropping the `accepted` parameter. The only caller that passed `true` through `start` doesn't exist: every `start(...)` call passes `false`. j14 is the one restart case, and it writes the agreement inline. So `start(File...)` means a new user, and the new javadoc says so. j14 calls `AppStart.agreementAccepted()` before launching instead of poking the static fields. I considered using `AppStart.mainScreen(a, b)`, which does start, savedQueue, agreementAccepted and launch in one call. But j14 must write "TrackPosition" into "AutoSettings" after the app starts and before the launch. So it builds `new AppStart(app = AppStart.start())` itself and launches with `screen.launch(AppStart.mainIntent())`. The `app = null` reset at the top of j14 also goes, since `app` is assigned right away.

The `Activity` field becomes an `AppStart screen`, and `app` is still kept for preferences, the notification manager and broadcasts. The explicit `idle(1000)` after launch disappears because the screen settles after each step itself. The `assertTrue` around the "button1" click disappears too. I expect the instance `click` to fail loudly when the view is missing rather than return a boolean, but I should confirm that in the new AppStart. That matters for j8. It clicks "ibPlay" before accepting the agreement, while the dialog is up. With the old helper a miss was silently ignored. Under the new one, the click on the activity's view has to still go through, or at least not throw, while the dialog is showing. I need to check that `click` searches the activity's windows and not only the top dialog.

The other `AppStart.idle` and `AppStart.service` calls remain as they are. `until(...)` still polls, and the widget test's `idle(1000)` after creating the widget stays, since no screen step is involved there. The `Activity` and `UserAgreement` imports go away.

The tests themselves should pin down the same behaviour as before. j8: no MediaPlayerService before the agreement, and one after "button1" and another play. j14: a restart with the stored acceptance comes back paused on A and resumes from at least 11500. The rest should pass unchanged in their assertions. If any of them starts failing, it likely means the per-step settle differs in timing from the old fixed second. I'd look into that rather than re-adding manual idles.